The layout-constraint filter no longer fits the rest of the menu toolkit. The stream-reading and tree-search helpers now live together in one shared helper class. Containers now report their usable size under new names, and components have renamed relative-position setters and a parent accessor of their own. The constraint still calls the old helpers and the old names, so it does not build with the rest. I want it moved onto the current API with the same 12-byte record format and the same anchor behaviour. Menus that place controls relative to their parent or to a sibling must keep laying out as before.

The constraint reads a fixed record in filter: signed 2-byte refX and refY, unsigned 1-byte horizontal and vertical anchors, signed 2-byte offsetX and offsetY, then two boolean flags. It closes the stream and returns null. When it is applied, anchors 5 to 7 align to the parent. Anchor 6 sits flush against the far edge of the parent's content area and anchor 7 centres with the gap halved before the offset. Anchors 0 to 4 align to a sibling looked up by refX or refY. alignX and alignY always set the position and, when useRelative is on, also record it through a second setter.

All of this goes through StreamReader (readSigned, readUnsigned, readBoolean, findChildById, getParent) and through getContentWidth/getContentHeight and setBaseX/setBaseY. Those names are gone from the surrounding code, which now reads through Util. GridLayouter already calls getInnerWidth/getInnerHeight and has its reader renamed to filter, and MoveBehavior reaches its parent directly. So the work is a mechanical port. I map readSigned to Util.readInt, which is big-endian and sign-extends an n-byte value, so negative offsets and a negative ref id still come out negative. I keep readUnsigned and readBoolean, where one byte counts as true when non-zero. The parent size becomes getInnerWidth/getInnerHeight, and the sibling lookup becomes Util.findComponent(component.getParent(), ref). The record layout and the arithmetic stay exactly as they are.

I could keep a thin StreamReader facade so this file stays untouched. But the rest of the toolkit is already moving to Util, and two names for the same readers invite drift, so I call Util directly. The relative setters now appear on Component2 as setBottomBorder and setTopBorder. I route X and Y to them in the same slots the old base setters held. The pairing of names to axes is unclear to me, though, and it needs a look against Component2 before I trust it.

Lookup semantics may shift. findComponent is a depth-first search below the parent that skips the parent itself, so it can match a deeper descendant that shares the id. Whether findChildById only looked at direct children still needs checking. findComponent returns null when nothing matches or when the parent is null, and the sibling branch then dereferences it. That keeps the rule that the reference must exist for anchors 0 to 4, but a bad id will surface as a NullPointerException. Other users of the removed StreamReader calls, and anything overriding the old content-size getters, have to move too.

A test should feed a 12-byte record with negative offsets and a negative ref, and check every field, that the stream is closed and that null is returned. It should place a 40-wide child in a parent whose inner width is 100 with anchor 7 and no offset and expect x of 30. With anchor 6 it should expect 60 plus the offset. It should cover a sibling-relative case, such as anchor 0 placing the child just left of the reference, and check that the relative setters are only called when useRelative is set.